The blacklist adapter no longer compiles against the project's current shared code. The base adapter and view holder it imports now live in a different package. The session accessor, the image-loading helper and the adapter's refresh call it uses have also been renamed across the app. The adapter should build again and behave as before: it shows each blocked user's name and avatar, and a tap on "remove" takes that user off the blacklist and drops the row. The other screens already being moved to the new names depend on this one following.

Right now the adapter imports BaseRecyclerAdapter and BaseViewHolder from com.example.red_flower.base. It reads the current user's id through UserManager.UserSessionCompanion.getCurrentUser(). It loads the avatar with ImageLoader.loadWithParam, and after removing a row it calls notifyDataChanged(). The surrounding screens, MineMainActivity, MineFragment and SettingActivity, are switching to app.base and to com.example.red_flower.utils for ImageLoader and UserManager. They call the session as a plain UserManager.getUserInfo(). This file has to follow the same shape or it won't compile.

The fix is mostly renaming. I point both base imports at app.base. I use UserManager.getUserInfo().getId() for the userId in removeFromBlacklist. I call ImageLoader.loadImage with the same context, URL, view and 8 argument as before. For the refresh I use notifyDataSetChanged(), the standard adapter method, and I don't keep a differently named wrapper. I should still check that BaseRecyclerAdapter in app.base exposes context and data the way this code expects. I also need to check that ImageLoader and UserManager resolve from the imports this file already has, because the import lines for them sit in a part of the file I haven't checked yet.

The click handler reads holder.getPosition() when the tap happens, not when the row is bound. I keep that as it is, so earlier removals still don't shift which row gets dropped. The request body stays the same: userId, optType 2 and beUserId, posted to Api.addAndRemoveBlackList. A test should check three things. The posted userId must equal the session user's id. Tapping remove must take out exactly the tapped row and refresh the list. The avatar should still load into iv_head with the same 8 argument as before.